The attachment download callbacks in the adapter are typed against `n.d0`, whose name is unclear and which is not the response body type that Retrofit and OkHttp document. The photo and document download handlers should instead be typed against OkHttp's `ResponseBody`, the standard raw body type for Retrofit calls. That way they line up with the download calls on `HrService` and read plainly to anyone who knows the library. The other adapters' Retrofit callbacks should move to the same type, so the project uses one consistent body type everywhere. Download behaviour should stay the same.

In this adapter, `PhotoDownloadCallback` and `DocumentDownloadCallback` both implement `Callback<d0>`. Their `onResponse` and `onFailure` signatures take `Call<d0>` and `Response<d0>`, and the type comes from a bare `import n.d0`. Each view holder's click listener enqueues a call built from `attachments.get(position).getFileName()` and passes it to one of these callbacks. `onResponse` dismisses the snackbar and writes the payload into app-specific external storage, which can be null when that storage is unavailable. `onFailure` does nothing. The name `d0` says nothing about what the type is, and the Retrofit type parameter has to match the `Call` type that the `HrService` download methods return.

The fix is to use `okhttp3.ResponseBody` as the type argument everywhere `d0` appears in this file: the import, both `implements` clauses, and the four callback method signatures. I am not wrapping the body or adding a subclass. Java has no type alias, and any indirection would only hide the library type again. The bodies of `onResponse` are not changing, so I need to check that whatever they call on the response body, such as reading its stream for `IOUtils`, exists on `ResponseBody` with the same meaning. The shared download directory and the empty `onFailure` handlers are untouched by this change.

This cannot be done in one file alone. `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, the group `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback` all get the same change. The `HrService` method declarations probably need to return `Call<ResponseBody>` as well, or the `enqueue` calls will not type-check, so I still need to look at that interface. For verification, the build must compile with these callbacks passed to `enqueue`. A test should check that a successful download response still writes the received bytes to the expected file, and that a failure leaves the UI state unchanged.